The namespace loader class for zalriza.api.projects is hard to read because nearly every call is wrapped in casts that do nothing. Examples are `(Object)` on each map entry, `(String)null` on every keyword and symbol lookup, `(Keyword)` on `RT.keyword` results, `(Callable)` on the transaction fn and `(IFn)` on freshly created fn objects. The long metadata and resource-map lines are almost unreadable, and there is an import that only exists to support one of those casts. I want the loader cleaned up so it reads plainly. Loading must behave exactly as before: the same vars, the same metadata and the same root values, bound in the same order.

Right now `__init0` builds every constant through heavily cast expressions. Symbols come from `(AFn)Symbol.intern((String)null, ...)` and keywords from `(Keyword)RT.keyword((String)null, ...)`. Each argument to `RT.map` and `RT.mapUniqueKeys`, and some arguments to `Tuple.create`, are cast to `(Object)`, including literal ints like the line numbers and plain strings like "zalriza/api/projects.clj". In `load()`, the fn instances are cast to `(IFn)` before `invoke()`, the transaction body is cast to `(Callable)` for `LockingTransaction.runInTransaction`, and every `bindRoot` argument that is a new fn instance is cast to `(Object)`. None of this changes what runs; it only buries the structure of the resource map and the metadata maps under noise.

Most of these casts are redundant for plain type reasons. Varargs parameters of type Object accept any reference, and an int literal autoboxes to the same Integer whether or not it is cast first. `RT.keyword` already returns a Keyword, and a Symbol is already an AFn. The generated fn classes already expose `invoke()` and are Callable, so `new projects$fn__26923().invoke()` and passing the fn straight to `runInTransaction` compile to the same calls. Once the `(Callable)` cast is gone, the `java.util.concurrent.Callable` import is unused and can go too.

The one kind of cast I want to think about is `(String)null`. It exists to steer overload resolution. For `Symbol.intern(null, "...")` and `RT.keyword(null, "...")`, the two-argument forms are, as far as I know, the only two-argument overloads, so a bare null resolves to the same method. I still need to confirm that for `RT.keyword` rather than assume it. The compiler will catch any real ambiguity, so a clean compile is the check.

Some casts must stay because they narrow a wider return type. `(AFn)` stays on `RT.map(...)` and `Tuple.create(...)` results, `(IPersistentMap)` stays on the `setMeta` arguments, `(IFn)` stays on `getRawRoot()` before `invoke`, and `(Symbol)const__1` stays in the clojure.core guard. I will also leave the `(Var)` casts on `RT.var` alone. I want this to be purely about the noisiest casts and not a broader restyling, so the order of statements, the comments, and the metadata-before-bindRoot sequence stay as they are.

The sibling loaders for zalriza.helperfn, vigilia-objects.bacnet and zalriza.api.wacnet carry the same pattern. I am doing the same cleanup there, dropping the `Callable` import and the `(IFn)`/`(Callable)` wrappers in each. In bacnet I am also inlining the `pvar` local in favour of calling the constants directly. helperfn keeps its `(AFn)` wrappers around `Symbol.intern`, so the files will not end up identical in style. Other loaders probably have the same clutter and still need a look.

For testing, the point is that nothing observable moves. The project has to compile without new warnings. Loading zalriza.api.projects should still bind clean-project-map, get-project, get-project-list, add-project-link, projects, ProjectData and project-info. Their metadata should still carry the same arglists, line, column and file values, and ProjectData should still carry the empty doc. A test should check that project-info holds the result of the fn call, not the fn itself. It should also check that the yada resource still has the "Project info" GET and "Create new project" POST entries with the UTF-8 produces and consumes settings, and that ProjectData still gets :ns through vary-meta.